Clicking on the map sometimes selects the wrong tile. Near the upper-left and upper-right sides of a diamond tile, a click lands on a neighbouring tile instead of the one under the pointer. Clicks in the lower half of a bottom-row tile, or the right half of a last-column tile, also fail to find that tile. Every click should select the tile it visually falls on.

In getSquareAt the point is located in a grid cell and then tested against the cell's four corners to decide whether it belongs to a diagonal neighbour. The corner tests scale the offsets as xDiff = TILEWIDTH·dx and yDiff = 2·TILEHEIGHT·dy and compare against TILEWIDTH·TILEHEIGHT. By the existing comment, the northwest test reduces to dx + dy < 40, a 45° line. The diamond's sides are half as steep, so the line should be dx + 2·dy < 40. Scaling yDiff by 2·TILEWIDTH instead gives the right slope without changing the four comparisons, and I update the comment to match. Each neighbour is also found by stepping from `square`. Below the last row or right of the last column there is probably no square for the cell, so that step can't work. I find the neighbour with nextSquare(gridX, gridY, 1) from the grid coordinates instead.

The test needs clicks at raw pixel positions, so I split the existing tile-centre helper into a coordinate overload. It pins down four cases. Two points near the upper-left and upper-right sides of (3, 6) must resolve to (3, 6). A point low in the bottom-row tile (3, 11) must resolve to that tile, and a point right of centre in the last-column tile (7, 1) must resolve to that tile.